The clone's contact picker does not work. When it opens, no contacts appear and the empty view does not update, because the state collection never actually runs. Ticking a contact's box does not reliably record it in the shared selection, and tapping a letter in the index bar probably never scrolls to a contact. Users should see their phone's contacts listed with check marks, be able to select and drop contacts, and jump by letter. This screen should behave like the clone's app picker, which is being repaired the same way.

In ChangeContactsFragment, the view lifecycle coroutine only calls the constructor app.change.ContactsStateCollector(this@ChangeContactsFragment) and throws the object away. The collector is a suspend (CoroutineScope) -> Unit. Constructing it does nothing, so contact rows are never read from TransferRepository and never reach the adapter. selectionState is never collected either, so the empty layout never shows. The fix is to call .invoke(this) inside the launched scope. That keeps the collection tied to viewLifecycleOwner.lifecycleScope, which the comment there already promises, and cancels it when the view is destroyed. ChangeAppFragment has the same bug with ChangeAppStateCollector, and it gets the same fix.

The collector, ContactsStateCollector, is a separate class that reaches into the fragment for editModeViewModel, adapter and binding. The new ChangeContactsClickListener also needs changeViewModel and firstLoad, and it writes to firstLoad when it flips the sort order. Those members are private today, so I make changeViewModel, adapter, editModeViewModel and firstLoad public. I considered passing lambdas or values into each helper instead. But the helpers already take the whole fragment, and ChangeAppFragment is being opened up in the same way, so public members keep the two screens consistent. initialItems can stay private.

The row listener moves from ContactsSelectListener to the new ContactSelectionCallback. That class implements ContactAdapterCallback and, in onContactChecked, casts its BaseFragment to ChangeContactsFragment and calls getViewModel().selectItem(item). For that to work, the fragment needs a public getViewModel() that returns editModeViewModel. This mirrors ChangeAppFragment, which gets the same accessor. The cast means the callback only works with this fragment. The kind argument (0) is passed through but does not affect the check handling. I also need to check that ContactsAdapter accepts a ContactAdapterCallback.

ContactItem now lives in app.contact, which the callback imports. The index-bar lookup still tests `it is contacts.ContactItem`, so it has to test app.contact.ContactItem instead. Otherwise the type check probably never matches the adapter's rows: position stays -1, the list never scrolls, and only the side hint appears. The letter comparison through contacts.LetterIndex.letterOf stays as it is. An edge case is a letter with no contacts: the list should not move, but the hint should still show. A test should check that opening the screen submits the repository's contact rows to the adapter, and that the empty view is visible exactly when there are no rows. It should also check that ticking a row adds the item to editModeViewModel's type-4 selection, and that tapping a letter scrolls to the first ContactItem whose name starts with that letter.